This screen still imports its buttons, sheet header and theme values from the old top-level `components` and `theme` packages. Those shared UI pieces now live under the `app.` namespace, so the imports need to point there for the file to keep compiling.

Right now the file imports PrimaryButton, SecondaryButton and SheetHeader from `components`. It imports AdaptiveContent, AppFontWeight, the text colours, ScrimColor, SheetShape and appTextStyle from `theme`. The shared UI code is being consolidated under `app.`: buttons go to `app.components` and theme values to `app.theme`. Other screens are being moved the same way, for example to `app.components.PrimaryButton` and `app.theme.appTextStyle`. So this file has to follow, or it will fail to compile against the new layout.

AdaptiveContent is the one that isn't a plain package rename. It becomes a member of AdaptiveLayout in `app.layout`, so I import it as `app.layout.AdaptiveLayout.AdaptiveContent`. Nothing else should need to change, assuming the names and signatures are the same. The untouched `dates.formatDate` and `purse.PurseRecordCard` imports are outside this move.

I still need to check that AdaptiveContent and appTextStyle keep their parameters after the move. The main test is a clean compile, with the screen rendering the same as before.